The modifier element that provides beyond-bounds layout for our lazy lists is tied to local placeholder types: a record, an item-provider parameter whose type has an unclear name, and a local node. None of these is the node that Compose foundation's lazy layout uses to lay out items beyond the visible bounds. The element should create and update that real provider node instead, from the layout's beyond-bounds state and info plus the orientation. This matters for focus search and accessibility scrolling, which need items beyond the viewport to be composed. A created node and an updated node must still end up identical.

Today PrefetchElement takes a PrefetchRecord, an item provider typed with an unclear name, and an Orientation. It builds a local PrefetchNode and copies those three values into it in both create and update. Equality compares record and itemProvider with == and orientation by identity. The node it produces is not the one the lazy layout machinery looks for, so the beyond-bounds behaviour never reaches the real layout. The sibling elements in this package are moving to the foundation internals in the same way: the disappearing-items, semantics and traversable-prefetch elements.

I will point the element at LazyLayoutBeyondBoundsProviderModifierNode, with LazyLayoutBeyondBoundsState and LazyLayoutBeyondBoundsInfo as the field types. These are internal to foundation, so the file needs the same file-level suppressions the sibling files use. The node's constructor wants the state, the info, a boolean and the orientation. I pass false for the boolean, since the element carries no such value. I keep the explicit assignments to state, beyondBoundsInfo and orientation in create. This is redundant after the constructor, but it keeps create and update visibly matching, which is what the doc comment promises.

In equals I cast record and itemProvider to Any before comparing. This is probably needed to keep equality on the suppressed internal types compiling cleanly, and it does not change behaviour. hashCode and its HashUtils use still need a look to make sure they compile against the new types. Callers that construct PrefetchElement also need checking for the new parameter types.

Tests should cover three things. A node from create and a node changed through update must hold the same state, info and orientation. Elements with equal inputs must compare equal. A change in orientation must make elements unequal.